GlyphMapper builds its character-to-glyph cache through the old cmap classes in app.forms.core.rendering.base.cmap. The font's header table and cmap subtables now live under the TrueType cmap package in app.forms.core.render.fonts.truetype.cmap, with different method names, so loadCmapRanges no longer matches the current API. It needs to work with the current cmap types so that fonts with a format 4 or format 12 subtable still map characters to glyphs as before.

Right now loadCmapRanges asks the font's header table for its subtable through getSubtable and tries two casts with Conversions.castNullable. If the subtable is a CmapFormat4Table, it reads the segment count, start codes and end codes and fills charCache for each segment, then returns. Otherwise, if it is a CmapFormat12Table, it walks every code from 0 up to, but not including, 65535 and stores getGlyphIndex for each one. The cmap classes have moved to app.forms.core.render.fonts.truetype.cmap. There, format 4 is CmapFormat4 with getSegCount. The format 12 role is probably filled by RangeCodec with lookupCode. The header table now offers findBestSubtable in place of getSubtable. I am porting this method onto those names and keeping its logic unchanged.

I considered rewriting the loop around whatever range queries the new types offer. I'm keeping the same two-branch structure instead: try format 4 first and return, then fall back to the range-based type, and leave the BMP loop bound at i2 < 65535 as it is. That keeps the behaviour change small. One difference is that findBestSubtable may pick a different subtable than getSubtable did, so a font carrying both kinds could end up on the other branch. I should check what it prefers.

A test should load one font with a format 4 cmap and one with a format 12 cmap and check that charCache gives the same glyph IDs as the old code did for a sample of characters. It should also check that a font with neither subtable leaves the cache empty. Other callers of the old cmap classes, and glyph-offset readers like GlyphOffsets, are moving to the new reader API as well.